When a playlist load or save hits an I/O error, such as a missing file, a read failure, or a failed write, the loader's state stays at RUNNING even though the exception propagates. Anything that watches the state cannot tell that the operation died, so it may wait forever or show stale progress. Any I/O failure should leave the loader in the FAILED state.

In load, the state is set to RUNNING and then openFileInput is called outside any try block. If the file cannot be opened, the IOException escapes with the state still RUNNING. A read error inside the loop has the same result, because the finally block only closes the stream. The save path already maps JSONException to FAILED, but a plain IOException, including the one thrown for "Unable to write", skips the state change. I'll wrap the open and read in an outer try whose catch sets FAILED and rethrows the same exception, so callers get the same error as before. The stream is still closed in an inner finally once it exists. In the save path I'll add an IOException catch that sets FAILED and rethrows. It sits before the JSONException catch, which is unchanged.

Cancellation is unaffected: a cancelled read exits the loop normally and returns early. Tests should cover three cases: a missing file, which should throw and end in FAILED; a write failure, which should end in FAILED with the original exception; and a normal load, which should still reach DONE.